When a subscription fails to load, for example because of a bad id or no connection, the subscription screen becomes unusable. Tapping the quantity buttons or the whole-week and specific-day options can break it, and the user never learns why nothing loaded. The screen should stay usable with nothing loaded, and a failed request should tell the user there is a connection issue.

In MakeSubscription, `prices` and `dates` are filled only once the subscription request succeeds. Until then `prices` is null, so any code that looks up a tier price, such as the quantity "+" handler, probably crashes. Both the specific-day click handler and the whole-week handler also rely on `dates`, which is still null at that point. When the request fails, `onFailure` only logs "FAILED" and the user sees nothing.

I want the screen to survive a failed load without crashing, not to block or finish it. Starting `prices` as an empty JSONObject lets lookups fail softly instead of hitting null. Having both day handlers return early while `dates` is null keeps the day selector closed. `onFailure` then shows a "Connection issue" toast. SubscriptionDetailOld needs the same treatment: hide its progress layout and toast on failure and on a JSON error. A test should open each screen with a nonexistent id. On MakeSubscription, "+" should still bump the count to 2, and tapping whole week and then specific day should not open a day dialog. On SubscriptionDetailOld, the progress view should go away and the latest toast should read "Connection issue".